The customer display misbehaves at its edges, and the tests do not cover them. If the POS sends a payment code marked BASE64 that is not valid base64, the screen should drop back to the order list instead of being left in a half-state. Asking whether a secondary display exists should answer false once there is no current activity, rather than reporting a display the app cannot use. If the external display is unplugged and a new one attached mid-checkout, the presentation should move to the new display, and later payment-code updates should show there.

The presentation tests already cover a valid base64 PNG being decoded into the SuperPayQrCode image, and a null URL code sending the screen back to OrderItemsRecyclerView. They do not cover a BASE64 payload that fails to decode. The order list is the only fallback the test can observe, so I want a string like "abcde" to land there too, not leave the QR layout showing with an empty or stale image. The production side probably needs the decode failure caught and routed to the same path as a null code. I still need to check exactly where the decode happens.

hasSecondaryDisplay is only tested with a live activity. A Presentation needs an activity context, so a true answer with no activity is misleading. I will clear the current activity with setCurrentActivity(null) on the react context and expect the call to resolve with false. The outcome should still be resolved, not rejected.

The hardest case is a display swap. The current code probably binds the presentation to whichever display it found at start and never listens for display changes. I will remove the display under the shown OrderPresentationFragment's dialog with ShadowDisplayManager, then add an external one. After settling, the fragment's Presentation should report the new display's id. A single re-check only at the next call is tempting, but it would leave the customer with a blank screen until then, so the module should react to the display being added. The test should also pin down that a later updatePaymentCode call still targets the new display and shows QrCodeConstraintLayout. That guards against stale references to the old display or the old fragment surviving the swap.